The generated layout binding classes (item balance list, item address map, wallet item, search agent, address map, WeChat pay entry and others) ignore the app-wide default binding component. Their convenience inflate and bind overloads always pass no component, so a component registered globally never reaches these bindings. They should honour the default component the same way standard data binding does.

Right now each convenience overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads a static field into an unused local called mapper or bindingComponent and then forwards null as the component. In this file the field is DataBindingUtil.a. Some sibling classes read it from g_2.a instead, and both names are unclear. The comments say the read is there to make sure the binding utility is initialised. Because null is forwarded unconditionally, any component set through DataBindingUtil's default-component setter is skipped, and adapters that depend on it never run for these layouts. Forwarding mapper instead would be wrong, since it is a mapper and not a binding component.

The fix is to forward DataBindingUtil.getDefaultComponent() in every one of these overloads. That call touches DataBindingUtil itself, so the dummy field read and the DataBinderMapperImpl import can go. Probably, with no default registered, it returns null, which would keep today's behaviour for apps that never set one. Classes that imported g_2 need a DataBindingUtil import instead, and the same edit applies to every generated binding class, not only this one. A test should register a default component, inflate and bind through each convenience overload, and check that the binding receives that component. It should also check that inflation still works when no default is registered.